The menu test fixes the ordering hours at 11:00–21:00 and only checks that the customer sees them and the right dishes. It never checks what happens when a customer orders outside those hours. A test run in the daytime would land inside the window, so it cannot show a refusal. The test should set hours that never include the moment it runs. It should place an order for a menu dish and show that the order is refused with a message naming the hours, and that no order is stored.

Today the test opens the hours editor from the admin's edit menu item. It types "11:00" and "21:00" into editText2a and editText2b and sends. As the customer, it checks that companyHash holds StartMenu and EndMenu as "11:00 21:00". Because those hours are fixed, a test that orders against them would pass or fail by time of day. So I compute the window from Calendar: start at the next full hour (HOUR_OF_DAY + 1, wrapped with % 24) and end thirty minutes after it. The current time is then always outside the window.

Near midnight the next hour becomes "00:00" and the window is 00:00–00:30. It still lies ahead of the clock, since the current time is at least 23:00. A run that straddles an hour boundary could still land inside, but that gap is tiny. The companyHash assertion has to use the same two strings.

For the order, I reuse the OrderTest helpers. I open "Biefstuk", press the button and confirm the order dialog. Then I fill in a phone number on the form that follows and send it. The test should wait for a toast that reads exactly "Dit menu is te bestellen van <from> tot <until>." Then it asserts that StateServer.current.orders is empty, so the refusal really stops the order. OrderTest.open and orderDialog are probably reachable from here, since both classes are in the same test package. That still needs checking, as does whether the fake server enforces the hours or the app does.